Under Robolectric no activity starts unless the test builds it. So when the SDK opens its own screens (a splash, for example) from the game, nothing happens. Results never come back, and the flow stalls. The example launcher and SDK tests can therefore only exercise calls that stay inside the game activity. The test host should behave more like a real device. It should launch the SDK's in-app activities and return their results to whoever asked. It should grant the permissions the SDK requests. It should keep a record of intents meant for other apps. Then flows like self-publish init can be tested end to end.

Right now the host helper does two things. It starts the shared game server and writes the server's URL into the manifest meta-data under the SDK's host key. It also offers await(), which idles the main looper in 10 ms steps and checks a condition each step, sleeping 10 ms between checks, for up to 1000 rounds. That is enough for calls that only make HTTP requests and post callbacks. It is not enough once the SDK calls startActivity or startActivityForResult. Robolectric only records that intent; it never builds the target. A splash that is supposed to run init, call active and finish never exists, so the game's callback never fires.

I want await() to also drive activities. After each looper slice I run a step that reads the recorded start requests and builds each in-app target with Robolectric.buildActivity(type, intent).setup(). It also watches for started activities that have finished, and passes their result code and result intent to the parent through receiveResult. I do this only when the start carried a request code of 0 or more and the parent is still running. Then I pause, stop and destroy the finished one. Each start is kept with its controller, parent, intent and request code, so a test can look at what was opened and whether it finished.

Robolectric keeps a single list of started activities for the whole app, so polling the shadow of every running activity would not work. I read the list from the first running activity's shadow. I attribute each start to the topmost running activity that is not finishing, falling back to the first. That is a guess, but it matches how the SDK opens screens from whatever is on top. Once the for-result queue is consumed, I also drain the plain started-activity queue so stale entries do not pile up. Probably both queues record the same starts.

Some intents have no component, or name another package: a browser, settings, gallery, installer. There is nothing to build for those. I put them in a public list so tests can still assert they were sent, and I skip them. The host also needs to know about the game activity the test builds itself, so I add a way to register it, plus a lookup of the last running activity of a given class. server() clears all of this state per test. It also grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, the permissions the SDK asks for, the way a player would allow them. With more work per round, I drop the real sleep to 5 ms. The limit stays at the same number of 10 ms looper slices.

Some edge cases need care. Step does nothing until an activity is registered. A finished activity whose parent already went away gets no result, but it is still torn down. Class.forName on the component name can throw if the class is missing. Callers like the example launcher should catch that per call rather than abort the whole run.

For the other changes: the example launcher registers its game activity with the host and waits for each call's succ or failed line instead of idling a fixed second. A new self-publish init test should check two paths. On success, the game gets exactly one succ, the own init endpoint is hit before active, and the started splash has finished. When the server does not know the package, no answer arrives, the server's message appears in a toast, and init is requested more than once.